The password view model test uses lifecycle types under unclear short names, A_2 and E_2, with one-letter accessors d() and j(). The rest of the app now uses the standard LiveData API. The test should do the same, so it compiles against the same classes and can be read and maintained.

The helpers get and set in PasswordViewModelTest unwrap a Lazy and cast its value. They cast to A_2 and call d() to read, or to E_2 and call j() to write. These names are unclear. The view model and the binding implementation are moving to androidx.lifecycle.LiveData and MutableLiveData, with getValue() and setValue(). The test probably would not compile against those classes unless it moves the same way. It has to cast to the same types the view model exposes.

I'm keeping the change to the two imports and the two helper bodies. Reading goes through LiveData.getValue(), since that is all a read needs. Writing casts to MutableLiveData and calls setValue(). That matches how PasswordViewModel itself writes its state. I'm leaving the test logic alone. Existing assertions on strength and generated passwords should keep passing unchanged. That shows the renamed calls behave the same as the old ones.